The sliding player view only supports dragging when it is built through some constructors: when it is created from code with just a context, or inflated from a layout with attributes, dragging does not work. Touch handling also assumes a layout-change listener is always attached, so using the view without one can crash on touch. Dragging should work however the view is built, with drag progress reported to any listener.

The constructors taking only a Context, and a Context plus AttributeSet, just call super and never set up the drag helper through createDragHelper, so a view inflated from XML has no drag support. I'll call createDragHelper in both. In the drag helper's callback, the branch that updates dragThreshold and logs "time diff" with top and dy currently tells no one about the move. I'll report top through layoutChangeListener.dragValue there. Since that call has no null check, I still need to look at whether that branch can ever run before a listener is set.

The manual touch path uses layoutChangeListener without checking it. On release it compares mPrevY with half the screen height (integer division, then stored as a float) and calls onDismiss or onStopDragging. On move it sends the truncated yDiff to dragValue when that value is above zero. Any of these throws if no listener is set. I'll guard each call with a null check and keep the rest as it is: mPrevY is still reset to 0 on release and still moves forward on every downward move, even sub-pixel ones that truncate to 0. Tests should inflate the view from XML and check that dragging works, drive touch events with no listener attached and expect no crash, and with a listener check that a release past the midpoint gives onDismiss and a release at or above it gives onStopDragging.